The home-screen widgets build their click targets without saying whether each PendingIntent is mutable or immutable. On apps targeting Android 12 (API 31) and later this is no longer accepted, so building these widgets fails. Refresh, add, open-app and list-row taps then stop working. This hits the schedules widget and every other widget in the app. Each widget's PendingIntents need an explicit mutability choice so the widgets build and respond to taps on current Android. List item clicks in the schedules widget must still open the right entry.

In the schedules widget's getView, four PendingIntents are built. The refresh button uses a broadcast with FLAG_UPDATE_CURRENT. The add button and the root click are activities using FLAG_CANCEL_CURRENT. The list template on lv_schedule is an activity with FLAG_UPDATE_CURRENT. None of them declares mutability. The rest of the target-31 work probably lives elsewhere in the project. If that bump is the trigger, creating these PendingIntents raises an IllegalArgumentException and the widget never renders its click handlers.

The simple move is to OR FLAG_IMMUTABLE into every call. That fits the refresh, add and root intents, because their extras (jumpType, jumpFrom, style) are all set here and nothing needs to change them later. The template set with setPendingIntentTemplate is different. Each row's fill-in intent is merged into it when tapped, and an immutable template would drop those fill-in extras. Every row would then open the app without row data. So the template gets FLAG_MUTABLE with its existing FLAG_UPDATE_CURRENT. I am keeping the request codes (appWidgetId) and the update/cancel flags as they are, so per-widget separation stays the same. The other widgets (TwoOne, CDDay, OneOne, FestSolar) need the same treatment. All their intents are plain setOnClickPendingIntent ones, so FLAG_IMMUTABLE fits there.

FLAG_MUTABLE only exists from API 31. I should check that compileSdk is at least 31, and whether minSdk is low enough that a version guard is worth adding. FLAG_IMMUTABLE has been around since API 23.

Tests should check on an API 31+ device or emulator that each widget builds without throwing. Tapping refresh, add and root should still deliver the expected extras. Tapping a schedule row should deliver the fill-in extras merged into the template intent.